Every generated binding ends its executeBindings pass by calling executePendingBindings directly on each child or included binding, on every pass, even when none of its own dirty bits are set. Parent-to-child propagation should go through one shared route, so that this behavior can be controlled or adjusted in one place and not per binding.

In this Kotlin card binding, the tail of executeBindings fetches each ViewStub's inflated binding. There are four: expandedStub, myReviewStub, reportedStub and badgeStub. Each is cast to ViewDataBinding?, and when it is non-null the code calls executePendingBindings on it. The many other bindings in the project do the same with their included children, and several comments note that the call runs on every pass whatever the flags. Because each call site talks to the child directly, nothing can intercept, guard or instrument that step.

I plan to send each child through a single base-class helper, executeBindingsOn, and keep the null checks and ordering exactly as they are. A null-safe wrapper or one loop over the stubs would also work, but matching the one-line replacement used in every other binding keeps the generated shape uniform. The helper has to exist on the shared base and be reachable from Kotlin and Java subclasses. That still needs a look. Tests should pin down two things. An uninflated stub is still skipped. An inflated child's pending bindings are still flushed during the parent's pass, including on a pass where none of the parent's own bits are dirty.